The game info screen is written against classes and methods with short, meaningless names: it extends n_2, calls p(), m(), Q() and R(), builds c_2 and d_2 objects, sets builder.b.a, and overrides o(). Nobody can tell from the code what the toolbar setup, icon loading or browser tab setup does. The same problem runs through the settings screen, the game list adapter and the application class. The screen should use the real AndroidX, Custom Tabs and Universal Image Loader APIs under their public names and behave exactly as it does today. That makes it readable and safe to maintain.

At present the activity extends n_2 and calls p(toolbar), then m().Q(true) and m().R(). In context these are setting the toolbar as the support action bar, turning on the up arrow, and showing the home icon. The override o() calls onBackPressed and returns true, which is what onSupportNavigateUp does. The icon code builds a c_2 options builder, sets its h and i fields to true, wraps it in a second c_2, and passes it to d_2.b().a(...) with a v4.a_2 view wrapper. The nearby comment says icons of remote games are cached in memory and on disk, so those two fields are cacheInMemory and cacheOnDisk. d_2.b() is the image loader singleton, and a(...) is displayImage with an ImageViewAware target. The browser part builds k.c_2, writes the toolbar colour into builder.b.a, and puts the URL-bar-hiding and close-button extras straight onto the builder's intent. It then reads the intent back through customTabsIntent.b with a cast.

Nothing is broken at runtime. The problem is that every call site hides its meaning behind these names, so reading or changing the screen means guessing. I want to move the class onto AppCompatActivity, ActionBar, DisplayImageOptions, ImageLoader, ImageViewAware and CustomTabsIntent, calling each one by its public method name. The settings activity has the same toolbar boilerplate and should get the same treatment. The adapter and the Application setup depend on the same loader, so they change along with this screen.

For the custom tab I could keep hand-writing the extras with putExtra. The builder has enableUrlBarHiding and setCloseButtonIcon, though, and using them says the same thing without string keys. The toolbar colour goes through setToolbarColor with the existing OR against 0xff000000, so the colour stays fully opaque. After build() I set the data and, when Chrome is present, the package through the public intent field, with no cast. I also rename chromeInstalled to useCustomTabs, since the flag really records that the tab is pinned to Chrome, an enabled package that matched. The field is public, so any reader of the old name probably needs a look.

The edge cases are the things I must not change. Bundled icons still pass null options. Because displayImage is overloaded, that null needs a cast to DisplayImageOptions so the right overload is chosen. The caching options still apply only to remote icons. I rebuild the options with build() instead of the copy constructor. The Chrome scan still breaks on the first enabled match and leaves the package unset otherwise. The null check on the action bar stays as requireNonNull, and the second getSupportActionBar() call keeps the same unchecked behaviour as the old m() call. The missing-extras path, where gameUrl.contains throws, is outside this work and I leave it as it is.

Beyond this file, the adapter has to move to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. Its listener field is being renamed as well, so whatever sets it needs updating. The Application class must still configure the loader once at startup, or ImageLoader.getInstance() would be used without a configuration. I'll check that the library configuration defaults cover what the hand-built setup did.

A test should pin down the screen's behaviour. Launching with extras shows the name, description, info and button text. The up button finishes the activity. The custom tab intent carries the game URL as its data, and carries Chrome as its package only when an enabled Chrome is installed. useCustomTabs matches that case. Remote and bundled icons load through the right paths.